The spectrum converter gives wrong numbers and can crash. In the last interval of the input table it returns the upper point's value instead of interpolating. Asking for exactly the last input wavelength reads past the end of the table. A bin much narrower than the input spacing, or an input with fewer than two points, makes the bin average meaningless. At zoom factors other than 1, the "Close spectrum converter" button lands in the wrong place and can fall outside the dialog. Converted spectra should be correct at every wavelength and bin, and the button should sit near the bottom at any zoom.

The lookup in Get_spectrum walks i to the first input wavelength greater than wavel, then takes a shortcut when i >= countin-1 and returns valuein[i]. That is wrong in two ways. When i equals countin-1, wavel lies strictly inside the last interval, so it should be interpolated between points countin-2 and countin-1 rather than snapped to the top value. When wavel equals wavelin[countin-1] exactly, the loop runs i up to countin, and valuein[countin] is out of bounds. The only case that really needs special handling is "no point above wavel", meaning i >= countin, and the answer there is valuein[countin-1]. With a single input point this returns valuein[0], which is what I want. I'll make the same correction in the spectrum mixer's Get_spectrum and Get_perception, because they use the same off-by-one test.

Get_avg_spectrum sets n by rounding the bin width over deltalambda. If deltalambda stays at its 1e99 starting value because there are fewer than two input points, or if a bin is less than half the finest spacing, n rounds to 0. Then dl becomes width/0. The loop does nothing, and what comes back is probably not a finite, meaningful average. I could special-case the single-point input in calculate_new_spectrum, but the narrow-bin case would still fail. Clamping n to at least 1 covers both: one trapezoid over the bin is a sensible answer. I'll update the comments in calculate_new_spectrum and Get_avg_spectrum to match.

The close button's y is computed as (h-100)*zoom. h is probably already in screen pixels, like dims2 in the KML dialog, so the 100-pixel margin and h itself both get multiplied by zoom. Only the margin should be scaled, giving h-100*zoom. The KML dialog and the spectrum mixer have the same bug and need the same fix.

Tests should check three things. A value in the last input interval must be interpolated. Evaluating at exactly the last input wavelength must return the last value without an exception. A one-point input, and a bin far narrower than the spacing, must both give finite averages. The close button should also stay inside the content pane at a zoom other than 1.